Several names in the tank code, and in the shared game state it uses, say something other than what they hold or do. The table of shots granted on a weapon switch is called a table of delays. The sheet that draws the tank is called a weapon sprite. The HUD digit font is called a spare font. A medal-counting call is named like a menu selection. Anyone reading or fixing the firing, drawing or HUD code is misled. The wanted result is that these names match their actual roles across all callers and tests, with gameplay, drawing and scoring unchanged.

Right now `setWeaponMode` takes a nonzero mode and sets `shotCounter` from `weaponDelays[weaponMode]`, which is { 0, 10, 3, 10 }. The comment above the table already says these are shots granted on switching modes, so the name contradicts its own comment. The firing path has the same problem. After bumping `statTotals[1]` it calls `GameCanvas.selectMenuItem(2)`. That call has nothing to do with menus. It is the same routine `Sprite` calls on kills, hits and pickups. It probably advances a per-medal counter kept in `missionStats`, the array whose rows the mission-complete and help tests read. Then `spawnEntity` creates the projectile. In mode 2 it is called twice more, at (heading + 45) % 360 and (heading + 360 - 45) % 360, so one trigger spawns three shots.

Drawing has the worst names. `GameCanvas.weaponSprite` is really the tank's image sheet. The hull frame `hitFrame`, which is 0 or 8 depending on whether `targetHealth < health`, is drawn with transforms 0, 2, 1 and 3. The turret is drawn at `hitFrame + turnFrame`, where `turnFrame` is looked up from `HudLayout.turretFrames[(heading * 10) / 75]`. The local `gearFrame` is not a gear or a frame at all. It is the drawing transform picked by heading quadrant. In the HUD, `fontSpare` draws both the padded shot counter and the seven-digit score, so it is the digit font.

The cause is naming that drifted from the code's meaning, not a logic error. I could add more comments, but `weaponDelays` shows that doesn't work: the comment is already there and still fights the identifier. So I'm renaming. `weaponDelays` becomes `weaponShots`, `selectMenuItem` becomes `countMedal`, and `spawnEntity` becomes `spawnShot`. `weaponSprite` becomes `tankImages`, `fontSpare` becomes `fontDigits`, and in `draw` the locals become `transform` and `turretFrame`. I'm keeping every index, literal and call order exactly as it is, so the rendering and the scoring hooks behave the same.

These names live in `GameCanvas`, so the rename has to reach every caller. `Sprite` calls `selectMenuItem` at many points, and it also calls `spawnEffect`, `spawnBurst` and `spawnTimed`. Those three actually produce explosions, craters and an air strike, so I'll give them names to match, along with `setAimed`, which really sets a drive target. Other `GameCanvas` fields that say the wrong thing get the same treatment: `missionStats` holds medal data, `bonusUnlocked` is really a briefing-seen flag, `ringX` and friends are logo coordinates, `room` holds mission images, and the keypad tables are key sequences. The test helper `Phone` and the tests that read `missionStats` must follow. Anything else that touches these identifiers still needs a search before I'm done. Since this is Java, a missed reference fails the build, which helps. A name that only appears inside a string or a comment would not fail, so the comments that mention old names, such as the one about `pressKeypad`, need updating too.

There are no new edge cases because no control flow changes. I just have to be careful not to touch the numbers while editing nearby lines. That means the `>> 10` fixed-point shifts, the 48-entry turret lookup, the quadrant boundaries at 90, 180 and 270, and the two spawn angles.

For tests, the existing suites are the guard. They should pass with only the field references updated. I'd also like a check that `setWeaponMode(2)` leaves `shotCounter` at 3 and that one trigger in mode 2 spawns three shots. It should also cost a single shot and count the medal once, which would pin the renamed table and calls to the behaviour they had before.